Some asynchronous tests wait for results with hand-written loops that give up after a fixed number of short idles or sleeps. When the machine runs slowly, they can finish before the result arrives and fail, and each test waits in its own way. The tests should wait until the expected state appears, up to a clear real-time limit, and do it the same way everywhere.

In the audio player tests, two places poll. The buffering test loops up to 200 times calling engine.idle(20) until the last buffering event reports expected of zero. The library scan test loops up to 100 times on Thread.sleep(20) until scan is no longer empty. Plain sleep never idles the main looper, so it only works if the scan result arrives without the looper. Both caps count iterations rather than elapsed time. The ad module tests have the same kind of loops, plus fixed idles of 200 ms and 1000 ms that only guess how long image loading takes. I'm adding one helper on Engine that takes a BooleanSupplier and calls idle(10) until the condition holds or ten seconds of wall-clock time have passed. That keeps the main looper moving while it waits and gives one shared deadline.

For buffering, I flip the condition to "non-empty and the last event's expected is zero". I read it with optLong so that a missing key gives zero instead of a JSONException thrown from inside the lambda. The scan wait becomes a plain non-empty check. The helper returns quietly on timeout, and the assertions that follow still report any failure. In the ad tests, the fixed idles become conditions on the image's drawable: its width differs from 64, or its constant state differs from the loading placeholder's.